The form field classes still cast every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView`, `MaterialEditText` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the date picker, file upload, radio, number, text, location, multi-select and barcode fields. Remove the casts so view binding reads cleanly, with no change in behaviour.

In `DatePickerField.createView` each view lookup is wrapped in a cast: the text field to `MaterialEditText`, the button container and field container to `LinearLayout`, the clear and pick buttons to `ImageView`, and the label to `TextView`. `findViewById` is generic, so the return type is inferred from whatever it is assigned to. That makes the casts redundant, and lint flags them. In `LocationField`, `iconButton` is already bound without a cast, so the uncast form is already accepted in this codebase. Removing the casts is purely a cleanup. It keeps each field's declared type, so a mismatched layout still fails with a `ClassCastException` at roughly the same point as before.

The fields and local variables are all typed, so inference works everywhere. I don't add a generic type argument like `<TextView>` because the target type already supplies it. The ordering comment stays correct: `required = true` still comes after the five bindings above it. The same cleanup goes through the other field classes, including locals such as `container`, `takePhoto` and `uploadButton`. I still need to check that the compile SDK is recent enough to provide the generic signature. A compile is the real check. The existing form rendering tests should pass unchanged.